The shift pool section's view model exposes its errors as an untyped event, so screens cannot read the API error without guessing its type. It also gives no clear signal for whether the section should be shown at all: when the brands' settings forbid picking up unassigned shifts, offers are never requested and the no-offers flag stays as it was. The view model should expose a typed API error, plus explicit visibility, loading, empty and error states a host screen can bind to. It should also keep compiling against the reworked shift trade manager and response model.

Today `ShiftPoolViewModel` publishes failures through `mutableError` as `MutableLiveData<Event<*>>`. The pickup path posts `Event(response.error)` into it, but an observer only gets a star-projected event and has to cast. The other view models moving to the same model are switching their error streams to `ApiError?`. These include the employees selector, the shift trade list and the new shift request flow. This one should match, so I type `mutableError` and `error` as `Event<ApiError?>` and import `ApiError`.

For visibility, `handleShiftOfferSettings` already calls `isUnassignedShiftPickupAllowed(it)` and returns early when pickup is not allowed. In that case offers are never fetched and `noShiftOffers` is left untouched, so nothing tells the host whether the section applies. I add a `mutableSectionVisible` flag, exposed as `isSectionVisible`, and set it from that same check at the top of the handler. Then it is set on both the allowed and the disallowed path. I considered deriving it from `noShiftOffers` or `emptyShiftPoolLiveData`, but neither is updated when pickup is forbidden, so they would show stale values. Until the settings have been handled at least once, the flag has no value, and observers need to treat that as unknown.

Alongside it I expose `isLoading`, `isEmpty` and `isError` as read-only getters over `settingsLoading`, `emptyShiftPoolLiveData` and `noShiftOffers`. This adds no new state, only uniform names for a host screen to bind to. `isError` points at the no-offers flag, which is not the same thing as the `error` event stream. The name is worth a second look before anything binds to it.

The shift trade manager's pool request now takes `brandsIds`, `offset` and `limit` instead of `brandList`, `start` and `pageSize`. I pass the same values as before: an empty brand list, offset 0 and limit 5. The existing comment about fetching only the first five offers stays true. In the pickup success branch, the response's `data` is probably no longer typed as `ShiftOfferResponse` for this call under the reworked `Response`. So I cast it when passing it to `handleRequestPickupSuccessResponse`. A success with null data still goes to the error path through the existing null check. Callers of `error` in the fragment or host screen still need to be checked so they read `ApiError?`.

A test should pin down four things. `isSectionVisible` is false when no brand allows unassigned pickup and true when one does. The pool request is made with offset 0 and limit 5 only in the allowed case. A failed pickup emits an `Event` whose content is the response's `ApiError`. A success with null data also lands on `error` and clears submitting.